The small state helpers near the end of this Compose screen file take parameters named `c2`, `e2`, `z1`, `i2`, `a2`, `s2` and `f3`. These include the int-state getters and setters, the expanded/enabled/selected/visible/loading flag accessors, the end-of-list readers, the banner offset helper and the wishlist text setters. The names say nothing about what is passed, so every reader has to check the types to follow the code. I want these parameters given descriptive names so the helpers read clearly. Behaviour, signatures and call sites must stay exactly as they are.

Right now the file has a block of thin wrappers. Examples are `setIntState`, `readIntState`, `writeIntState`, `isExpandedFlag`, `setLoadingFlag` and `getIntState`. Each one forwards to another private helper or reads or writes `.value` or `.intValue` on a Compose state object. The logic is trivial, but the parameter names are opaque two-character tokens. `e2` is a `MutableState<Boolean>` in one function and a `State<Boolean>` in another. `z1` is the Boolean being written. `c2` is a `MutableIntState`. `a2` is a `ListingViewModel`, and `s2` is a String. The same short names get reused across unrelated roles, so a reader can't tell at a glance what a call passes.

The fix is purely a naming one. I want a consistent scheme. Every state holder, whether `MutableIntState`, `MutableState<Boolean>` or `State<Boolean>`, becomes `state`. Every value being written or forwarded, Boolean, Int or String, becomes `value`. Each view model parameter becomes `listingViewModel`. In `computeBannerOffset`, `i2` becomes `index` and `f3` becomes `defaultPadding`. Those two are my best reading of what `getBannerOffset` expects, so I should check that helper's own parameter names and match them. The three wishlist setters, `setPrimaryText`, `setSecondaryText` and `setTertiaryText`, get the same `listingViewModel` and `value` names. Their bodies keep calling `routeSection` with the same string keys.

I could go further and collapse the redundant indirection, for example `isExpandedFlag` delegating to `readExpandedFlag`, or the many near-identical Boolean readers. That would change the set of functions and the call graph. It also risks touching callers I haven't reviewed. A rename limited to parameters stays local and easy to review, so I'm keeping the function names and structure untouched.

One Kotlin detail matters here. Parameter names are part of the call surface when callers use named arguments. The public functions, such as `setIntState`, `setExpandedFlag` and `computeBannerOffset`, could in principle be called elsewhere with `e2 = ...` or `z1 = ...`. Those call sites would stop compiling. I'll search the project for named-argument usages of these functions before finishing. Positional calls are unaffected. The private ones can only be called from this file, so only local calls need a glance.

Inside each function I must update every use of the old name consistently. Examples are the `.value` reads, the `.intValue` assignment, the forwarding calls to `updateBooleanState`, `setFlagState` and `handleValue`, and the `routeSection` calls. No new name may shadow anything. Nothing like `state` or `value` appears to be captured from an outer scope in these top-level functions, so there's no clash. Types, return types, visibility modifiers and the annotations on neighbouring composables stay as they are.

No behaviour changes, so no new test logic is needed. The project compiling is the main check. If tests exist for these helpers, they should still show that each setter writes the value given and each reader returns the current state value. They should also show that `computeBannerOffset` returns what `getBannerOffset` returns, and that the wishlist setters route to `create_wishlist_id`, `wishlist_add` and `wishlist_remove` respectively.